Picking a profile picture or a background from a gallery-style provider that only exposes the picture itself, such as a cloud drive with no file path, fails today. Resolving the picked URI requires a DATA column, so the app throws and nothing is uploaded. Users should be able to choose a picture from any provider that can hand over its contents, and it should upload just as a local gallery pick does, both on the personal data screen and for the mine page background. Tests should show that this works.

Right now `uriToFile` in PersonalDataActivity, and its counterpart in MineFragment, queries the picked URI for `MediaStore.Images.Media.DATA`. It looks the column up with `getColumnIndexOrThrow`, moves to the first row and builds a `File` from that path. A provider that returns only `OpenableColumns.DISPLAY_NAME` makes that lookup throw `IllegalArgumentException`. A provider that has the column but a null value would probably fail with a null path. Either way the upload never starts. The cause is the assumption that every content URI maps to a readable file on disk.

Rather than adding another path lookup, I'll fall back to the content itself. I'll use `getColumnIndex`, and when it is negative or the path is null, I'll stream `openInputStream(uri)` into a file in the cache directory. The copy is named by the extension that `MimeTypeMap` gives for `contentResolver.getType(uri)`, so the upload keeps a sensible type. Copying works for any provider that supports opening the URI, which is the one thing a picker result is required to allow. Both screens carry the same code, so both need the fix.

For the test, I'll add a `CloudGallery` provider under the authority "cloud", built on the existing `Gallery` test provider. Its query returns only a display-name column, and its `openFile` opens the picked picture read-only. In PersonalDataActivityTest, after the normal upload, I'll pick `content://cloud/picture/1` and wait until `heardimgurl` differs from the first upload. Then I'll assert the downloaded bytes equal the original picture, which proves the contents came through unchanged and not just some new URL. MineFragmentTest can reuse the provider and assert that the profile's background changes. The provider's `getType` probably comes from `Gallery`, and that is worth checking so the extension isn't null.